The declaration-printing tool does not fully support the 2013 models. IVC13 is not offered the "Codice Fiscale Dichiarazione" argument prompt. The 2013 770 models (77013, 77S13) are not recognised as 770 types. FORDF is not accepted with a single tax-code argument. Writing output when no output file could be opened fails with an unclear error instead of a meaningful I/O exception. All of these should work like the other current models.

Right now the argument-description builder adds "Codice Fiscale Dichiarazione" for IVA13 and IVT13 but not for IVC13. The argument validator, however, already accepts IVC13 with exactly one argument and sets the tax code from it, so the two places disagree. I'll add IVC13 to the description list next to its siblings. FORDF needs the same one-argument rule, so I'll add it to that existing IVC13 condition rather than write a separate block. Its entry in the description list probably needs a look too. The dicTipo770 array stops at 77S11 and 77011, so I'll add 77013 and 77S13. The three-argument path for 770 (tax code, quadro, percipient code) should then apply to them. Any other switches keyed on 770 years probably need checking as well.

In scrivi, getFileOutput() is called and written to directly. If the stream was never created, this probably ends in a NullPointerException that callers catching IOException won't handle. I'll fetch the stream once and throw an IOException with a clear message when it is null. Converting the failure this way fits the method's existing throws clause. Tests should check that IVC13 and FORDF accept one argument and set the upper-cased tax code, that 77013 and 77S13 count as 770 models, and that scrivi throws IOException when no output stream exists.